DBDouble has two problems. A set value can compare equal to an unset one, because equals only checks the other value's number and ignores whether it is set. The string formatting also prints every negative number as zero. Equality needs to respect the set state, and negative values need to display correctly.

In equals, when this instance is set, I compare value against other.value within EPSILON and never check other.set. An unset DBDouble probably still holds some default number in value. If that number happens to be within EPSILON of this value, a set and an unset instance compare equal, even though the else branch already treats set-ness as part of equality. Requiring other.set in the set branch makes equality symmetric.

The formatting methods zero out tiny values with ret < Math.pow(.1,i). Every negative number passes that test, so -5 prints as 0. The intent is clearly to suppress values smaller in magnitude than the display precision, so I compare Math.abs(ret) instead. I'm keeping the threshold logic and not switching to rounding, which the NumberFormat already handles. Both formatting overloads, with and without the default, need the same fix. Tests should cover a negative value formatting with its sign, a tiny negative value formatting as zero, and a set value never equaling an unset one in either direction.